The podcast activities hard-code the one-day playlist cache age as the bare literal 86400000L in several places. Readers must do the arithmetic to see it means 24 hours. Express that age with the platform's named day constant so its meaning is plain and the activities stay consistent.

In this activity the saved-playlist maximum age appears twice as 86400000L. The first is in the branch that sets maxAge before loading, where 0L is used otherwise. The second is where a SAVED playlist status triggers loadPlaylist(86400000L). A nearby comment already spells out that 86,400,000 ms is 24 × 60 × 60 × 1000, one day. That is a sign the number alone does not read well. Android's DateUtils.DAY_IN_MILLIS has the same value, so swapping it in keeps behaviour identical while naming the intent. I prefer it to a private constant per class because the same literal appears across many sibling Podcast activities. One shared platform constant keeps them uniform without adding anything new.

The other activities get the same replacement at both call sites. One of them also swaps SDK_INT >= 23 for Build.VERSION_CODES.M in the same spirit. This file probably needs the android.text.format.DateUtils import checked. The 0L branches stay as they are. A test only needs to pin down that loadPlaylist still receives 86400000 ms when the status is SAVED.